The Compose screens, including the trip screen, the events screen, the filter screens and the shared row and image components, build their padding and offset modifiers through calls like `layout.a.o`, `a.p`, `a.m`, `a.n`, `a.l`, `a.a` and `a.j`. These single-letter names give no hint of what they do. Readers cannot tell whether a call pads all sides, two axes or four sides, or applies an offset, and a mistake is easy to miss in review. I want every such call site to read by intent, with rendered layouts exactly as they are today.

Right now every padding in these composables goes through a family of one-letter functions in `androidx.compose.foundation.layout.a`. From the arguments I can infer roughly what each one is. `o` takes a modifier and four floats, which look like start, top, end and bottom. `p` takes the same four floats plus a trailing int such as 13 or 14. `m` takes a modifier with horizontal and vertical values. `n` takes a modifier, two values and a trailing int of 1 or 2. `l` takes one value and a modifier. `a` builds a content-padding value that is passed to the lazy list and grid calls such as `bx.u`, `bx.v` and `dx.q`. `j` is used only for the tab indicator, with a `-4f` second value. The names carry none of this meaning, so every reader has to work it out again.

The trailing ints are probably default masks, where a set bit means "use the default for this parameter." With `p(…, 0.0f, spacingMedium, 0.0f, 0.0f, 13)`, 13 sets bits 0, 2 and 3, so only the second slot (top) is live. With the star icon's `p(…, 2f, 0.0f, 0.0f, 0.0f, 14)`, only the first slot (start) is live. That fits how the values are used. It also means the masked variants are a different kind of call from the fully specified ones, so each needs its own name and not one shared name.

My plan is to route all of these through a `PaddingModifiers` holder whose names describe the shape of the call. The four-value `o` becomes `paddingSides`, `p` becomes `paddingSidesWithDefaults`, `m` becomes `paddingSymmetric`, `n` becomes `paddingSymmetricWithDefaults`, `l` becomes `padding`, `a` becomes `paddingValues`, and `j` becomes `offsetWithDefaults`. `j` moves the indicator rather than padding it, so its name should say offset. I am keeping the argument order and the mask parameters exactly as they are rather than switching to Compose-style named arguments. That keeps each rewrite a mechanical one-to-one swap, which is easy to review, and it avoids reordering floats where a slip would silently move content. Making the masks disappear into named optional parameters would be nicer, but it is a larger change I can make once the names are in place.

The rename has to be consistent across files. The trip screen content is one file, but the icon-label row, rounded and clickable images, icon badge, location and notification rows, the package and day-trip filter screens, the bullet item and the events screen lambda all use the same calls. Each must point at the same helper for the same letter. I also need to grep the project for any remaining `layout.a.` padding calls so none is left with the old name. The sizing calls in `layout.c` (such as `c.f`, `c.p`, `c.v`) and the background calls in `foundation.a` stay as they are for now. They are a separate cleanup.

For edge cases, the mask values must travel with the call unchanged. Passing 13 where 14 belonged would leave start at its default and make the top slot live instead, without any compile error. The same applies to the 1 and 2 masks on the symmetric variant, and to the 1 on the indicator offset. I also need to keep `paddingValues` distinct from the modifier-returning helpers, because the lazy list and grid calls expect padding values and not a modifier.

A test should confirm that layout output does not change. Screenshot or layout-bounds checks on the trip screen header, the rating row with its star icon, the tab indicator position and the filter screen footers would catch a wrong mask or a swapped argument. A small unit test per helper that compares its result to the equivalent standard Compose padding or offset modifier would confirm the delegation directly.